ProductNoticeActivity does not line up with the rest of the app. Its callback types come from an unclear `d` package rather than Retrofit, and it calls FinanceApi methods whose names no longer match the API layer, which is moving to Retrofit and okhttp3 types. The activity should build against Retrofit and the current FinanceApi method names, and loading custom products and product history should behave exactly as before.

The activity imports Call, Callback and Response from a package named `d`, which is unclear. FinanceApi now builds its calls on retrofit2 types, so the anonymous Callback implementations here have to use retrofit2.Call, retrofit2.Callback and retrofit2.Response, or their types won't match what FinanceApi expects. The activity also calls FinanceApi.fetchCustomProductById and FinanceApi.fetchProductHistory. The first name is misleading: the call passes the work city from AppUtils.getWorkCity2() and the last stored custom-product timestamp, not an id. So I point it at loadCustomProducts, and the history lookup at getProductHistory. Both take the same arguments as before, including messageItem.getProductId() for history. I still need to confirm that FinanceApi exposes these two methods under these names with matching signatures.

I'm not renaming the old methods in place in FinanceApi. The API layer is already being renamed across many methods, and other screens change alongside it, so callers follow that layer. That means any other caller of the old names needs the same fix. The declaration of the historyCall field should be checked too, so its type is retrofit2.Call and it can still be cancelled. The comment about the timestamp still holds: the stored value is sent, and the new one is saved only after the changes are written. A test should pin that down, and also check that the loading toast appears and the history response still fills the screen.